When the shop list gets a reply that cannot be parsed, the exception is only logged. The progress bar keeps spinning, nothing tells the user, and paging stays locked until the screen is reopened. The screen should recover: hide loading, show an error, and let scrolling retry.

Right now the response listener in AllShopActivity parses the body and hands it to initJsonData inside a try block. The catch only prints the stack trace. That leaves flagNext at true, so the scroll listener can never request another page. The progress bar and whatever initGone normally hides also stay as they were. The javadoc on flagNext says it resets only after a non-empty page or a network error, and that gap is the cause.

I want the catch to match the network-error path as closely as I can. It should call initGone and AppUtils.initBar(progressBar), show the placeholder through AppUtils.initZanWei only when page is 1, toast "request error", and set flagNext to false so the next scroll retries. I leave page alone because retrying the same page is the intent. Showing the placeholder on later pages would wrongly hide the list that is already loaded, which is why it is limited to page 1. The flagNext comment needs to list the unreadable reply as a third reset case. A test should feed malformed JSON on page 1 and on a later page, then check that the bar is hidden, the placeholder appears only on page 1, and a scroll triggers a new request.